The "see more" screen now lists rival goods, but the older see-more presenter still reports its results (more goods, more deal goods, errors) to it, and the screen cannot take those calls. It should accept them: ignore the data, but show any error message to the user.

The activity implements the RivalGoodsContract view and fills its list from rival-goods results. SeeMorePresenter is probably still tied to this screen and calls getMoreGoodsSuccess, getDealMoreGoodsSuccess and getErrorData on it. The activity has none of these, so those calls have nowhere to land. I could remove the presenter or move its remaining users over to the rival-goods flow, but that reaches into files I would rather not touch now. Instead I'm adding the three methods with their exact names and parameter types, SeeMoreGoodsBean and DealSuccessBean, written with full package names. The two success callbacks stay empty so they cannot disturb the rival-goods list. getErrorData passes its text to ToastUtil.showToast.

Whether SeeMorePresenter expects a formal view interface, or reaches the activity some other way, still needs a look. The same goes for how ToastUtil handles a null or empty message. A test should check that an error callback shows its message as a toast, and that either success callback leaves the current list and paging unchanged.